When I open the level page from my own profile, the progress it shows should match the points I have now. This should hold even after my points change without my level changing. Nothing checks this today, so a stale progress bar could go unnoticed. Please cover it with a test.

The profile tests already cover editing profile fields. Nothing covers the path from one's own profile into LevelInfoActivity by tapping txtLevel. The risky case is points changing while the level stays the same. If the profile screen or the level page keeps the value from an earlier visit, or refreshes only when the level number changes, the progress bar would show old points. That part of the production code still needs a look. For now I only want to pin the behaviour, so I am adding a test and leaving the app code alone.

In the test, I sign in, set exp to 100 and open the profile once, then go back. Next I raise exp to 250, which is still level 2, and open the profile again. I tap txtLevel and wait for idle. Then I check two things: LevelInfoActivity is on top, and seekbar_level_info reports a progress of 250. Setting the first value and visiting first, rather than only setting 250, is what exposes any stale state. Keeping both values in the same level rules out a level change forcing a refresh.